ToastCoroutine in app.gallery does not compile. Its imports point at packages that do not exist: coroutines, internal, lambdas and functions. It also implements Function2 as a raw type. The class needs to resolve against the real kotlinx and Kotlin runtime types so the gallery module builds again.

Right now the file imports CoroutineScope from a bare "coroutines" package, Continuation from "internal", SuspendLambda from "lambdas" and Function2 from "functions". None of these are real packages. The correct homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The kotlin.ResultKt and kotlin.Unit imports are already correct and stay as they are. Fixing the import paths is the direct cure. Nothing about the class's behaviour needs to change.

I'm also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. From Java, the invoke signature then matches what SuspendLambda subclasses normally expose, and I avoid raw-type warnings. I'll check that the invoke override in the class body, which I haven't reviewed here, takes (Object, Object) and returns Object. Other classes in the module probably carry the same bad import paths and should get the same fix. A compile of the module is the real check, plus a smoke test that the toast still shows from MediaDetailFragment.